The personal-centre menu screen in the recharge package is named as though it were a dialog, but it is an ordinary view. It extends RechargeHeaderView, sets the title "个人中心", and GetMenuTask pushes it onto the navigation stack like any other page. The misleading name confuses anyone reading the navigation code or the tests, and suggests it has dialog behaviour it does not have. The class should carry a name that says it is a view, and every caller, including the controller-view tests, should refer to it by that name. Behaviour must not change.

Today the menu page of the personal centre is a class called MenuDialog. It extends RechargeHeaderView, sets the title "个人中心", and exposes a public ListView named menuList. GetMenuTask builds one after a successful menu fetch, gives it the navigation callback through setController, attaches a MenuAdapter, and pushes it onto the navigation stack. Nothing about it is a dialog. It is a page in the same stack as the web pages it opens, and the Back key or control 123 returns to it. The name is simply wrong, and it is confusing next to LoadingDialog, which GetMenuTask also uses.

I want the type name to say what the class is, so I'm renaming it to MenuView. I considered making it a real dialog or moving it to another package instead. Either would change behaviour or touch many more imports, and nothing calls for that. A plain rename keeps the class where it is, with the same superclass, fields and constructor. NavigationController still closes the centre on 10001, and 123 still serves as the web pages' history back. The Javadoc in GetMenuTask that says entries are "shown in a MenuDialog" needs the new name too. I'll probably leave the local variable menuDialog in GetMenuTask as it is, to keep the change small, though it's a candidate for a later tidy-up.

This test class depends on the type in several places. There is the import, the waitFor predicate in openCentre, the position helper's parameter type, the casts in each test, and the instanceof assertions after Back and after control 123. All of them have to move to MenuView or the tests won't compile. The assertions themselves keep their meaning. The content of the centre should be the menu page after the menu request, after leaving a web entry through Back or 123, and after a successful response that has no menu array, where the adapter count is 0.

Other files may still name MenuDialog: activities, resources, ProGuard-style keep rules, or reflection by class name. I still need to search the whole project for the old name, including strings, before calling the rename complete. Since menuList stays public and keeps its name, callers reaching into it are unaffected.

The edge cases are about behaviour staying put rather than anything new. The empty-menu response must still produce a menu page with zero entries. A non-zero result code must still show the server message and pop the view instead of pushing a menu. Back must still return from a web entry to the same menu instance, leaving no page history for the next entry's back control.

The existing tests already pin down what matters, and I'll keep them asserting the same things under the new name. tapOpensPersonalCentreWithServerMenuAndNativeEntries checks that the adapter count matches the server's menus and that request type 25 is made once. webEntryOpensItsPageWithTheEncryptedData checks that Back and 123 return to the menu without finishing the activity. The empty-menu test waits for a menu page with no entries. If they all pass after the rename, the menu page still behaves the same under its new name.